When a data-binding layout's data block carries attributes, such as a class name, converting it to a plain layout leaves the data element in place. The wrapper's attributes then land on it instead of the real root view. Such layouts should convert cleanly, whether the data element is open or self-closing.

For files with a `<layout>` wrapper, the code takes the body between the wrapper tags and deletes the first data element. It then moves the wrapper's attributes onto the first remaining element. The current pattern only recognises a bare `<data>…</data>` or `<data/>` (optionally with whitespace before the slash). A tag like `<data class="…">` is not removed, so the attribute-moving step treats it as the root and the output is broken. I'll let both forms accept an optional attribute section: whitespace followed by anything that isn't `>`. Requiring whitespace first means a tag whose name merely starts with "data" is not matched.

The order of the alternatives matters. `[^>]*` can swallow the slash in `<data x="y"/>`. If the open-tag form were tried first, it would then run lazily to some later `</data>` and eat real content. So the self-closing form goes first. Tests should cover an attributed open data block, an attributed self-closing one followed by views, and the plain forms that already work.